The SEED-CCM cipher class is hard to read and easy to misuse because its names say the wrong thing. The init overloads call their arguments iv/key and N/A/P, but the values are really a password with a wrapped key, and a key, nonce and associated data. The doFinal argument called offset is really the tag length. The operation mode sits in a field called mode3 and is compared against bare 1 and 0. I want the names to say what the values are, and the mode checks to use the shared encrypt/decrypt constants, as the sibling CCM/GCM classes do. Behaviour must not change.

Right now SeedCCM forwards its three init overloads straight to CCMEngine and keeps the operation mode in a private int called mode3. It starts at -1, and setMode sets it only when the caller passes 1 or 0. doFinal(byte[], int) checks that its int argument is at least 1, stores it as macSize, and then branches on mode3. For encrypt it builds an output of input length plus the tag and copies the tail into macCode. For decrypt it rejects input shorter than the tag, splits off the trailing tag and decrypts the rest. The two-buffer doFinal swaps associatedData for the duration of the call and restores it in a finally block.

The logic is fine, but the names are wrong. The int argument is named offset, yet it is never an offset. It is the tag length, and the Javadoc already has to explain that. The two-argument init names its parameters iv and key, but CCMEngine uses them as a password and a wrapped key: it passes them to KeyGenUtil.getRValue and then checks the algorithm byte. The three-argument init uses N, A, P, which reads like nonce, associated data and plaintext. AriaCCM already passes key, iv and aData to the same engine call, so the first argument is probably the key. I still need to confirm CCMEngine's three-argument signature before I commit to key, nonce, associatedData. mode3 is an opaque name, and the bare 1 and 0 repeat a convention that the Korean comment has to spell out.

I am renaming and not restructuring. The sibling classes are getting the same treatment: AriaGCM's mode2 and SeedGCM's mode4 move to a field called operationMode, which AriaCCM already uses, and their mode checks use CipherStateIF.ENCRYPT_MODE and DECRYPT_MODE. I will match that so all four classes read alike. I could pull the mode field and setMode up into CCMEngine, but the GCM classes have the same duplication, and a shared change would go beyond a naming cleanup. I am leaving that alone.

The main risk is the constants. The existing comment and doFinal's old branches treat 1 as encrypt and 0 as decrypt. I need to confirm that CipherStateIF.ENCRYPT_MODE is 1 and DECRYPT_MODE is 0. If they differ, callers passing literals would suddenly be rejected, or worse, encrypt and decrypt would swap. The -1 starting value must stay outside both constants, so that doFinal before setMode still falls through to the IllegalStateException the field comment promises. The existing edge cases stay as they are. A tag length of zero or less still throws InvalidKeyException, a null input is still treated as length zero, and decrypt input shorter than the tag still throws.

Apart from the three sibling classes, CCMEngine's own parameter and variable names (opad, opadR) are being cleaned up in the same spirit. I should grep for any caller that might depend on the old names. Java doesn't bind by parameter name, so only Javadoc and reflection-based tooling could notice. The Javadoc on doFinal needs its wording changed from offset to tagLength, and the two-buffer doFinal's parameter should be renamed too for consistency.

A test should pin down that behaviour is unchanged. setMode should accept the encrypt and decrypt constants and reject anything else with IllegalStateException. doFinal before setMode should still throw IllegalStateException. Encrypt output should be input length plus tagLength, with macCode matching the tail. Decrypting that output with the same tagLength should round-trip and leave valid() true. A tag length of 0 and a decrypt input shorter than the tag should each throw InvalidKeyException. The two-buffer doFinal should leave the init-time associated data in place afterwards.